The face registration screen still calls the picture-selector entry `LocalMedia` and the `EasyPopup` helper through single-letter accessors such as `a()`, `e()`, `b()` and `i()`. Other screens now use the libraries' descriptive API (`getPath()`, `getCompressPath()`, `PictureSelector.create`, and so on), so this screen is inconsistent with them and hard to read. It should use the named methods too, while behaving exactly as it does now: same image read and upload, same temp-file cleanup, and the same success popup.

Right now the face-picker result handler turns `selectList.get(0).a()` into a Base64 string, strips the line breaks, and passes it to `submitFace`. It then deletes the file at `a()`. When `action == 909` it also deletes the file at `e()`. `showInfoWindow` builds an `EasyPopup` through a chain of `i()`, `a(...)`, `b(true)`, `a(true)`, `a(0.4f)` and `a()`. It finds the `show` view with `a(R.id.show)`, dismisses with `b()`, and shows anchored on `bgImg` at offset 0,0 with `a(...)`.

The other screens already map `e()` to `getPath()` and `b()` to `getCutPath()`. Going by the call order here, I read `a()` as the compressed path, so it becomes `getCompressPath()`. That keeps what gets uploaded and deleted unchanged, which matters more than matching the other screens. For the popup, the chain reads as `create`, then `setContentView`, then the flags. I map `b(true)` to `setFocusAndOutsideEnable(true)` and `a(true)` to `setBackgroundDimEnable(true)`. Then come `setDimValue(0.4f)`, `apply`, `findViewById`, `dismiss`, and `showAtAnchorView`. The two boolean setters are the easy ones to swap by mistake, so I need to check them against the library signatures before trusting my reading. I am keeping the existing structure rather than reworking the popup, since the goal is readability, not different behaviour.

The compressed path is probably only set when compression is enabled in the selector config for this screen. That config still needs a look; if it is off, `getCompressPath()` could be null. A manual check should confirm four things: the uploaded image is the compressed one, both temp files are deleted when `action == 909`, the popup still dims at 0.4, and it closes with the screen on tap.